The sync adapter and the other code that talks to Realm call the database through short, unclear method names such as `a`, `c`, `d`, `e`, `n` and `h`. One name often means several different things depending on its argument. The code is hard to read and review, and it does not line up with the Realm API as documented. The test code already mixes readable and opaque calls. I want every Realm entry point, query start, transaction step and upsert to use the library's documented names, with behaviour unchanged, so the sync logic can be read and checked against the docs.

Today `onPerformSync` opens the database with `Realm.n()` and reads the single `Task` with `realm.a(Task.class).f()`. It brackets writes with `realm.c()` and `realm.d()`. In the catch block it checks `realm.a()`, calls `realm.e()`, and then runs `realm.a(new Realm.Transaction(){ a(Realm) })` to clear the done flag. After closing, it logs the file size from `realm.h()`. The helpers `removeExpired`, `applyChanges`-style search rebuilding and `updateEventSpots` use `realm.a(SomeClass)` to start queries and `realm.c(obj)` to store `SearchItem` and `EventInstance` objects. The class list in the constructor area comes from `Realm.o().m()`.

The real problem is that these names are overloaded and carry no meaning. `a` is a query start when given a class, a transaction check with no arguments, and a transaction runner when given a callback. `c` begins a transaction with no arguments and upserts when given an object. A reader has to infer each call from its arguments and context. Other files already disagree on the name of the callback method. `DebugFragment` overrides `execute`, while this adapter overrides `a`.

I map each call by its argument shape to the documented Realm name:
- `n()` becomes `getDefaultInstance`.
- `o().m()` becomes `getDefaultConfiguration().getRealmObjectClasses()`.
- `a(Class)` becomes `where`.
- `c()` and `d()` become `beginTransaction` and `commitTransaction`.
- `a()` and `e()` become `isInTransaction` and `cancelTransaction`.
- `a(Transaction)` becomes `executeTransaction`, with the callback renamed to `execute`.
- `c(obj)` becomes `insertOrUpdate`.
- `h()` becomes `getPath`.

I could add a thin wrapper class that gives the short names meaning, but that adds a layer nobody asked for and still hides the library's vocabulary. A straight rename keeps every call site one step from the docs. I deliberately leave the chained query and result methods, such as `.a("ObjectId", …)`, `.b("EndTime", now)`, `.e()` and `.f()`, untouched. That keeps this step scoped to the `Realm` object itself, and those can be a later pass.

The risky edge is the overloads. If I mismap `c(obj)` as `beginTransaction` or `a()` as `where`, the code still looks plausible but it breaks the sync. So I check each call by its arguments, not its letter. `updateEventSpots` and the space, event, artist, tag, locality and area loops all pass objects to `c`, so they all become upserts. The two bare `c()` calls in `onPerformSync` are transaction starts. The rollback path has to keep its order: check for an open transaction, cancel it, then run a fresh transaction that sets `task.setDone(false)`. The `instances.e()` and `searchObject.e()` deletions act on results and objects, not on the `Realm`, so they stay as they are.

The same rename has to land wherever `Realm` is used. `DebugFragment` uses `n`, `a(Transaction)`, `b(Class)` for a class-wide delete, and `a(Class)` for queries. `ArtistActivity` uses `n` and `a(Class)` in several loaders and click handlers. `MenuTest` opens the Realm with `n` and commits with `d`, though it already calls `beginTransaction`. There are probably more callers elsewhere that need the same treatment, and I have to find them all, because any leftover short-name call will stop compiling once the wrapper-free API is the only one.

For tests, the existing `debugRebuildsTheSearchObjects` case is a good guard. It deletes one `EventInstance` and one `SearchItem` and rebuilds them. It then asserts that the counts return to their earlier values and that the toast reads "Finished rebuilding search objects". That confirms the delete, query and upsert calls map correctly. A sync test should pin two things. A successful run commits and leaves `Task` not done with the server timestamp. A failing run cancels the open transaction and still ends with the done flag cleared.